Several UI test classes each carry their own way of emptying a text field before typing a new value. Some clear the field with setText, some clear its editable. Several also reach into the base activity by reflection to get the screen's presenter. This duplication drifts apart and clutters the tests. The shared test driver should offer both operations once, so every test replaces text and reads the presenter the same way.

The driver already has typeInto and type for entering text, but it has no way to replace what a field holds. Each test fills that gap itself. WalletJobsTest has a private replaceText, AuthenticationJobsTest has a clear helper, and ForemanJobsTest calls setText("") inline, on dialog fields as well as screen fields. ForemanJobsTest and TaskDetailJobsTest both repeat the reflection on BaseActivity's private presenter field. I'll move both into the driver. For replacing, I'll clear through getText().clear(), the way a clear button does, not through setText(""). That keeps one consistent path that the existing helpers already use.

I need two overloads. One takes a view id on the current screen, and the other takes an EditText directly, because dialog fields don't belong to the current activity. The id version delegates to the field version, which then calls typeInto, so settling after input stays unchanged. One edge case is an empty replacement, which AuthenticationJobsTest needs for its validation-toast check. That should just clear the field and type nothing, and it probably still needs a check that typeInto handles empty text. The presenter method returns Object, and callers cast it. Callers then drop their now-unused imports. The existing tests that assert the saved values should show that the behaviour holds.